When the player leaves the in-game menu with the back key, the level only resumes properly in the map case (flag 48 set). Otherwise nothing resumes the level, so play does not pick up where it left off. Leaving the menu by the back key should always restore the game: re-arm the map when flag 48 is set, otherwise resume the level.

Today back() calls game.handleAction(17) only when state is 10 and game.checkFlag(48) holds. When the flag is clear it skips straight to enter(backTo[state]) without any action. The resume action 16 is tied to one entry of the state 10 menu table, {3, 275, 16, 39}, so it probably runs only when that item is picked and never on a plain back. I will make back() choose between the two actions with the flag: 17 when it is set, 16 when it is not. The comment on back() will say this.

Since back now covers resume, I will change that item's action slot from 16 to -1 and keep its target 39. That way resume has a single source. If the item path also ends in back(), action 16 would otherwise run twice. I still need to check how that item reaches back() or state 39. Tests should pin down three things: back from state 10 with flag 48 set fires 17 only, back without the flag fires 16 once, and back from any other state fires neither.